Helper methods across the app are named inconsistently: the activity accessor for the styling/UI helper and the shared JSON parsing and query utilities have names that no longer match what they do, so every dialog and activity reads awkwardly. Rename them consistently everywhere. Also, in the compare dialog, pressing Cancel should behave exactly like dismissing the dialog with Back or an outside touch. Today these are wired separately and may drift apart.

CompareDialog styles its title, cancel and apply views by calling activity.getStyler() and then the unclearly named com.google.android.gcm.b.a(activity, view). The getter's return value is discarded, so it is probably kept only for a side effect, and I will leave that pattern intact. parseEntities turns each JSON object into a BrandModel through Utils.parseJson. Both names are being replaced project-wide: getStyler becomes getUiHelper on the base activity, and parseJson becomes fromJson in Utils. The same sweep touches LanguageDialog, ProductDetailsActivity, FiltersActivity and several tasks. That is why this file only changes call sites. Every caller has to move in the same step or the build breaks, so I still need a search for any stray getStyler or parseJson references.

The cancel button currently gets a CompareCancelClickListener, while dialog.setOnCancelListener already uses CompareDialogCancelListener. I will give the button the same CompareDialogCancelListener, so there is one cancel path and Back and Cancel cannot drift apart. That listener has to implement View.OnClickListener as well as DialogInterface.OnCancelListener, which still needs a look. I also need to check whether CompareCancelClickListener did anything extra, such as dismissing the dialog, that the shared listener must now cover. A test should pin down that tapping Cancel and pressing Back leave the dialog and selection in the same state. It should also check that brand and model parsing still yields the same entities after the rename.